In CashQueryTask, each query branch that maps cursor rows into CashTransactionEntity objects finishes by copying the finished list into a second local variable and returning that copy. The extra variable does nothing and makes every branch longer. Around each return sit comments about finally-block ordering and query release, so the filler makes that logic harder to follow and review. I want every branch to return its list directly. What each branch returns, and when cursors and queries are closed or released, must stay exactly as it is today.

CashQueryTask is a Callable, and its call path branches on a query kind. Each branch opens a cursor and loops over the rows. For every row it builds a CashTransactionEntity from the column values and adds it to an ArrayList. When the loop ends, the branch assigns that list to a new local, such as arrayList2 from arrayList or arrayList4 from arrayList3, and returns the new local. A finally block then closes the cursor. In some branches, going by the nearby comments, it also releases the query, while kinds 0 and 2 leave the release to elsewhere, for kind 2 to finalize.

The second local is pure redundancy. It points at the same list object, and nothing reads or changes it between the assignment and the return. The same pattern shows up in unrelated classes in this codebase: ThreadLocalRandomSource, CollaboratorScreenContent and SecureStorageManager each store a value in a throwaway local just to return it. So this is a style cleanup across the project, not a fix for a fault in this class alone.

My fix is to return the original list variable in each branch and delete the copy. I considered larger refactors that the code seems to invite. One is pulling the repeated row-to-entity mapping into a shared helper, since the six branches build the entity almost identically apart from their suffixed temporaries. Another is merging the finally blocks. I am doing neither. The finally blocks differ on purpose: some release the query after closing the cursor, others defer the release, and the comments document that split for each kind. Merging them would change release timing, which is the part I must leave alone. The scope stays at removing the redundant assignment.

On semantics, Java evaluates the return expression before the finally block runs. Returning arrayList directly therefore hands the caller the same fully populated reference as before. The comment on the first branch says the caller still gets the full list even though the cursor closes on the way out, and that stays true. There is no null case to think about, because each list is created before its loop. If mapping throws partway through, no return runs either way, and the finally behaviour is unchanged. I also need to keep each return in the right branch. The first and last branches both use the names arrayList and arrayList2, so I should check that each return points at its own branch's list.

Nothing else in this file needs to change. Imports stay, since ArrayList is still used. The comments around the returns still describe accurately what happens, so I keep them. The matching cleanups in the other classes follow the same pattern, but they do not depend on this file.

A test should pin down, for each kind, that the returned list has one CashTransactionEntity per cursor row, in cursor order, with every field carried through. It should also check that the cursor is closed after the call, and that the release-or-not behaviour for each kind is the same as before. That shows the cleanup changed no observable behaviour.